The LocationUpdates class talks to the fused location provider through opaque, unreadable short names (d9.e_2, d9.b_2, j9.b_2 and one-letter methods like l, f, a, b). That makes the code impossible to review or maintain. It also breaks whenever those names shift. The class should use the public Google Play Services location and task APIs by their real names and keep its current behaviour.

Today LocationUpdates gets its client from e_2.a(context) and keeps it as a d9.b_2. It keeps a j9.b_2 helper and calls helper.a() in stop(). When location is enabled and permission is granted, it calls fusedLocationClient.l(100, helper.b()) and attaches a listener with .f that forwards the result to notifyCallback. From how they are used, these look like the fused provider client, a cancellation token source, getCurrentLocation and a success listener. I plan to switch to LocationServices.getFusedLocationProviderClient, FusedLocationProviderClient and CancellationTokenSource, and to call getCurrentLocation, token, cancel and addOnSuccessListener. Everything else stays as it is: the priority value of 100, the nullable Location in the callback, and the lateinit client set up in initClient.

One edge case is that the helper is a single CancellationTokenSource created once. After stop() cancels it, later requests made with its token are probably cancelled straight away. I am keeping that lifetime unchanged, but it needs a look. Other files need similar updates, such as CurrencyLocationFragment's permission contract and availability imports. A test should check that a successful current-location result reaches the callback, and that stop() clears the callback.